The kill-effect listeners such as ValentinesDay keep the plugin in a field called cM and then copy it into a local called core in each handler. There is also a stray double semicolon. The naming is confusing and inconsistent. I'd like the reference to the plugin to read clearly and the same way in every effect class, with behaviour unchanged.

Right now ValentinesDay stores the Core instance in a public field cM. The constructor uses cM to register the listener. onPlayerDeath then copies cM into a local variable core and only reads pdEffects through that local. The alias adds nothing. The name cM says nothing about what the field holds. The Location line also ends in a double semicolon. I will rename the field to plugin, drop the local, and read pdEffects through plugin directly. I will also remove the extra semicolon. The null check, the "valentinesday" comparison and the particle spawning stay as they are.

cM is public, so other code may read it. I still need to search the project for outside references before renaming. The sibling effect listeners (Warm, Thanksgiving, MothersDay, StPatricksDay, Flower, Vortex, and probably others) repeat the same pattern, so they should get the same rename to stay consistent. Vortex also passes the field to its EffectManager. Heigth is unused here, and I leave it alone. This is a behaviour-preserving refactor, so the check is that it compiles and that a kill by a player whose entry is "valentinesday" still spawns the effect.